The activity's setup code casts the results of findViewById to ImageView or TextView. Those casts are redundant now that findViewById is generic and infers the view type from the assignment target. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate, imgStartStop, txtStatus and the local textUninstall are each assigned from findViewById with an explicit ImageView or TextView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the left-hand side, so these casts do nothing at runtime. The IDE and lint probably flag them as redundant. Removing them is purely cosmetic. A wrong view id would still fail at the assignment with the same ClassCastException, just without the visible cast.

I leave the cast on the txtHelp lookup alone. There the result is used directly to call setText rather than assigned to a typed target, so nothing supplies the type to infer. Dropping that cast would mean storing the view in a variable first, and that is not worth it. Nothing else needs to change, and no new test is needed beyond the app still compiling and the screen inflating as before.